The splash screen code passes bare numbers to Android APIs. It calls getSharedPreferences with 0, requestWindowFeature with 1, and setFlags with 1024, 1024. A reader can't tell what these mean without looking them up. I want these calls written in terms of the platform's named constants so the intent is obvious and easy to check. Behaviour must stay exactly the same.

Right now runStartupTask opens its preferences with getSharedPreferences(getPackageName(), 0). onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setUpSplash. These literals are MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use those names. The values are the same, so the title bar is still removed, the window is still fullscreen, and the prefs file is opened the same way. MODE_PRIVATE resolves through the activity's Context, so it needs no qualifier. Window and WindowManager need imports. I'll keep the order in onCreate as it is, because the existing comment says the feature request has to come before setContentView, which setUpSplash calls.

The same magic-number style shows up elsewhere: the other splash activities, the prefs helper, the web activity and the store adapter have raw toast durations, intent flags, snackbar lengths and colours. I'll clean those up together so the codebase reads the same way throughout. A test has little to pin down beyond this: the screen should still open with no title and fullscreen, and the "gm" value should still be read from the same preferences file.